The Robolectric UI tests wait for server replies with fixed sleeps, such as 1500 ms after opening a list. Each test suite also has its own copy of the main-screen tab click helper. This makes the tests slow and flaky. They should wait exactly until the app's requests are answered, and switch tabs in one shared way.

Right now WantHistoryListTest clicks the "me" tab through BCSteps.tab. After that it opens the history screen and calls Host.run(1500) before it checks publishCountTxt and joinCountTxt. Other suites have their own versions of the same tab helper: NoteSteps.tab, MeSteps.tab, and an inline one in LogoutTest. Each of these pushes the LocalActivityManager's current activity into ShadowActivityGroup, clicks, and then sleeps for a fixed time. A fixed sleep is either wasted time or too short when the backend is slow. It fails on exactly the runs that are slowest.

I'll put the tab switch in Host.tab, next to the other Host helpers. The shadow workaround will then live in one place, and I'll delete the copies in the step classes. Fixed waits for network answers will become Host.answered(), which waits until the requests the app has in flight have returned. Condition polls like MeSteps.waitFor will move to Host.until. Host.run stays for the short UI settling pauses, such as the 300 ms scroll step. The test should still check the counts "2" and "1" and the list rows.